When I create an item with createItemFromDocument and pass the document-node() type, the item should keep its node as a full DOM Document. Inserting it through the session should then store the whole tree, children and all. Today that path can't be relied on. Code that wraps whole documents and stores them needs it to work.

The insert test covers only the null-type case. There, createItemFromDocument builds an item from "<e>1</e>", and insertDocument stores it so that fn:doc reads back "1". When a caller passes conn.createDocumentType(), the item should stay a document. Its getNode() should return an org.w3c.dom.Document, not the root element or some other node. The serialization used by insertDocument should also write the element tree under it and not drop or flatten it. I still need to check how the item factory and the insert code handle a document-node() type. Probably one of them unwraps the node or mis-serializes it.

The test should pin down both halves. First, the node is an instance of Document. Second, after inserting "<zoo><cage/></zoo>" at "/zoo.xml", count(fn:doc('/zoo.xml')/zoo/cage) returns "1". That shows the nested child made it into the stored document. I'll add this to the existing insert test, on the same connection and before conn.close().